Several local variables in the repair/sale detail activity have vague names, which makes the status and display logic hard to follow. Examples are a boolean `b`, a label array `strs`, a flag `qrc`, and two unrelated strings both called `str`: one builds the QR content and the other holds the logistics remark. A reader has to trace each one to learn what it means. I want these locals renamed so that each name says what the variable holds. Behaviour, labels, visibility rules and QR generation must stay exactly as they are. This is a readability cleanup to make future status-handling changes less error-prone.

In the progress-bar setup, the method fills four text views from a five-entry array called `strs`. The entries are 申请审核中, 待上传资料, 资料确认中, 确认完成 and an empty string. It then maps `status` to `index` in a switch. For 申请已拒绝 and 已取消 it also sets a boolean `b`. When `b` is true, the red lines for steps 2 and 3 are made invisible, so the bar collapses to two steps. The comment above the switch already has to explain what `b` means, which shows the name isn't doing its job. I'll rename `strs` to `stepLabels` and `b` to `hideLaterSteps`, and update that comment so it refers to the new name instead of a single letter.

In the repair-info section, a flag `qrc` starts as `status.equals("待审核")`. It becomes true for 待分配 or 待上门 unless `orderDetail.getType()` is "NO_NEED_WORKER". When the flag is set, the code shows `ll_qr` and hides the hint. It builds a string from `getQrBaseUrl()` with formId and qrcode parameters and hands it to `ImageUtil.createQRCodeBitmap` at 250×250, black on white. The flag becomes `showQr` and the string becomes `qrContent`. The logistics block has its own `str` holding `getLogisticsInfo().remark`, which shows as "--" when empty. It becomes `remark`, which also reads naturally next to the existing `remarkView`.

The cause is simply naming. Nothing is broken in behaviour, but a generic `str` in two places with two unrelated meanings invites mistakes when someone edits one block while thinking of the other. I considered pulling these pieces into helper methods, for example one for the step collapse and one for QR building. That would change the method structure and widen the review surface. A pure rename keeps the control flow identical, and each block still reads top to bottom in place. Converting the status strings to constants or an enum would also help, but it belongs in a separate change because it touches the switch semantics and probably other code that compares against these literals.

The edge cases are all about making sure nothing moves. The switch cases, the `default` of `index = -1`, the loop bounds (0 to 4 for labels, 2 to 4 for hidden lines) and the QR parameters all stay exactly as written. I need to check that no other variable in the same scopes already uses the new names. `remark` sits inside the logistics block, and I should check it doesn't shadow a field; a shadowed field wouldn't break anything, but it would be confusing. The existing comments that explain the collapse and the QR rule stay. Only the one comment that names the boolean changes.

Nothing outside these local scopes refers to the renamed variables, since they are all method locals. No other file needs to change, and the layout ids and `ImageUtil` call are untouched.

For testing, a behavioural check should pin down that nothing changed. With status 申请已拒绝 and 已取消, the step-2 and step-3 red lines must be invisible. With 待审核, and with 待分配 or 待上门 on a type other than NO_NEED_WORKER, the QR view must be visible and the hint gone. With NO_NEED_WORKER on those same statuses, the hint shows instead. An empty logistics remark must display "--". A successful compile plus these UI assertions are enough for a rename of this kind.